The first read or write through EncryptedPrefs after a cold start can skip the migration wait. It then reads a stale or missing value, or writes a value that migration later overwrites. Every getString and putString, including the very first, should wait for a requested migration to finish before touching prefs. A failed migration should still surface as an error, not as a silent read.

Today getString and putString read the static initFuture first, call future.get() if it is non-null, and only then call getPrefs(). getPrefs() probably does the lazy init, and that init is where initFuture gets set when migration is asked for; I still need to confirm that against its body. If so, the first caller sees a null initFuture, skips the wait, and then starts init inside getPrefs(). It goes on to use prefs while migration is still running. A second issue makes this worse: initFuture and prefs are plain statics, possibly written under a lock by one thread and read without it by another, so a reader may not see the published values.

My fix is to call getPrefs() first and keep the returned SharedPreferences in a local. Only after that do I read initFuture and wait on it, then use the local for the read or the edit. That way init has run, and any future is set, before the check. I also make initFuture and prefs volatile, to match the existing volatile flag. A test should start from an uninitialized state with migration requested and make the first getString block until the migrated value is there. The first putString must not be lost to migration. A failed migration must still throw ExecutionException without doing the read.